In the member list, tapping a row or its share button sometimes reports the wrong member, or crashes, after the list contents change. Clicks should always report the position and member that are actually under the user's finger, whatever updates happened since the row was bound.

Right now onBindViewHolder sets click listeners on lyOuter and imgShare that capture the bind-time `position` and look up `datas[position]` with it. The comment assumes replaceData rebinds every row, so the captured values stay correct. That only holds if every change goes through a full rebind. Any partial notify, item move, or removal leaves old listeners with stale indices. Those indices can point at a different member or run past the end of datas. I can't be sure every update path rebinds, so I don't want to rely on it.

The fix is to read `holder.adapterPosition` inside each listener when the click happens. If it is RecyclerView.NO_POSITION, for example while the row is being removed or before a layout pass, I skip the post. Otherwise I post the pair to itemClickNotify or shareClickNotify as before. I also rewrite the comment to match. A test should remove or insert an item without a full rebind, then click a row and confirm the reported index and member match datas at that moment.